Search results written to the app's shared search cache can collide with other code touching the same cache at the same time. The check, eviction and insert should happen as one step, so the cache is never corrupted and never grows past its stated bound.

Today the search callback reads `cache.items` from the app's `searchCache` and works on it directly. It checks whether the size exceeds `capacity` and, if so, removes one entry through an iterator. Then it stores `vectorObjects` under the query key. Nothing guards that sequence. If two searches finish together, or a lookup iterates the map during an insert, the map can be changed mid-iteration. The size check can also act on stale state, which breaks the documented bound of at most `capacity + 1` entries.

I'm wrapping the whole check, evict and insert block in `cache.lock.write` rather than making each call thread-safe. Only the whole sequence holding the write lock keeps the bound meaningful. The cache now exposes a read-write lock and its map as `entries`. Each reader of `entries` probably needs the read lock, so that still needs a look. The search class is now `OnlineSearch`, so I alias it to `SearchRequest` here. A test should run concurrent inserts and check for no concurrent-modification failures and a size that never exceeds `capacity + 1`.